The doc comments in this file still refer to types by placeholder names: c_2 for the value type, j for the table row and b_2 for the row type. Those names match nothing in the code. They should use the real type names so that readers can follow which classes the comments mean.

The header comment of TableRow says that decoded values are "i.c_2" objects and that the copying constructors take "another j or a b_2". The equals overload's comment speaks of "a b_2 row", yet its signature takes a Row. None of these names match the class itself (TableRow, which extends f.StoredRecord), the Row parameter, or the value type, which is i.Value going by the package prefix. The fix is to write i.Value, TableRow and Row where those placeholders now stand. I leave the behaviour the comments describe alone: lazy decoding in getValue, the 4-byte big-endian column count, and shared array references.

The same placeholder names turn up in comments across the project, and they do not always mean the same thing. c_2 means Value in some places and Store in others, and b_2 means Row here but Database elsewhere. So I can't just search and replace. Each comment has to be resolved from its own context. Only comments change, so no test is needed beyond a clean compile.